The commodity repository flows, GetCommoditiesFlow among them, take a collector typed as a bare Any. This lets anything be emitted and leaves callers to cast. Their collectors should carry the shared ViewState result type, matching the typed data source interfaces, so mismatches surface at compile time.

Today GetCommoditiesFlow's invoke accepts a FlowCollector<Any>. It casts repository.networkDataSource to CommoditiesNetworkDataSourceImpl, calls getCommodities with token and isAIModelAvailable, and collects through CommoditiesFlowMapper. With Any as the element type, the compiler can't check what reaches the caller. Its sibling flows (GetExpectFavoriteFlow, DeleteFavoriteFlow, UpdateFavoriteFlow and others) have the same weakness. Meanwhile the data source interfaces are being given Flow<ViewState> methods, so the collector side should agree. I'll change the parameter to FlowCollector<ViewState> and import app.result.ViewState, leaving the cast, the forwarded flag and the mapper as they are.

Narrowing rather than wrapping keeps call sites simple. The catch is that CommoditiesFlowMapper must accept a FlowCollector<ViewState> and emit only ViewState values. That still needs a look, as do the callers passing these collectors. A test should pin down that getCommodities results reach the collector as ViewState and that isAIModelAvailable is passed through unchanged.